The CGM command handlers do not share one contract. The text handlers work against one renderer type, while the shape converters (ellipse, elliptical arc, circular arc centre) take a separate conversion context and use different names for the same steps. Because of this, the dispatcher cannot treat all handlers the same way, and every new element type has to choose between two parallel APIs. I want every handler, restricted text included, to work against one renderer abstraction with one set of method names. Output must stay the same for both normal rendering and hit testing.

Today `RestrictedTextHandler.handle` takes a `CgmRenderer` from the `cgmrendering` package. It casts the command to `RestrictedText`, and a null command yields null. It picks the text colour only in UseObjectColor mode and gets its projection matrix from the base class's `getTransform(renderer)`. In hit-test mode it builds the text outline with `TextShapeBuilder.buildTextOutline`, hands it to `renderer.addPath` and returns null. Otherwise it returns the node built by `buildTextNode`. The converters in the same family follow the same logic under other names: `convert`, `ConversionContext`, `getTransform`, `addPoints`, `applyAttributes`. That split is why the dispatcher cannot be uniform.

I am moving everything onto `CgmVectorRenderer` in `internal.cgmrender`. The base `CommandHandler` will expose `handle(Command, CgmVectorRenderer, boolean)` and `createMatrix`. The renderer will gather hit-test geometry through `expandBounds`. I could keep the old types and add an adapter, but that leaves two vocabularies in place and makes the next handler pick one again. Renaming at the call sites is mechanical and leaves each handler's logic untouched. For this file that means the import, the two signatures, the matrix call, and the hit-test call. `TextHandler` needs the identical edits. The converters also switch to `getCodeMap` and `applyLineStyle`.

One thing needs checking: the converters pass `expandBounds` a point list, while the text handlers pass a `Path2` outline. The renderer must accept both, probably as two overloads, and both must widen the same bounds that the old `addPath` and `addPoints` fed. A test should pin down four things. Hit testing a restricted text still returns null and grows the bounds to cover the outline. Normal rendering returns a node placed by the same matrix as before. A null command still returns null. A command of another type still fails at the cast with ClassCastException, as the method comment says.